The three status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) are cluttered. Each sets up a boolean initialised to false, overwrites it at once with a comparison, and then returns it. Two of them also name that variable "loading" even when the check is about saving. Tidy these helpers so the intent reads at a glance, without changing what any of them return.

Right now each helper declares a local boolean set to false, assigns the result of comparing readStatus(wrapper) against one or two PlaylistStatus values, and returns that local. The false default is dead, since the comparison always overwrites it. In isSavingOrExpanding the variable is called "loading", which misleads the reader. The cleanest fix is to return the comparison expression directly. I considered only renaming the variables, but that keeps the pointless default and the extra assignment, so it does less.

In the two combined checks I keep the storedStatus local. That way readStatus is still called exactly once per call, and the OR compares the same snapshot, so behaviour is unchanged. isExpanding compares a single value and can inline readStatus. Comparing enums with == is fine even if readStatus returns null: it just yields false, as it does today. Callers see the same signatures and results, so nothing else needs to change. A test should pin down each PlaylistStatus value against all three helpers and check that only LOADING/EXPANDING, SAVING/EXPANDING and EXPANDING respectively report true.